The author screen's click handler is cluttered. Each author row, from "Bhaktivinoda Thakura" to "Others", first stores its display name in a throwaway local string (namee, namee2, up to namee18) that is used exactly once. Several of these declarations sit on the same line as the case label, which makes the switch hard to scan and easy to break when adding an author. I want the handler cleaned up so that each case reads plainly. Every author button must still open the next screen with the same extra key and exactly the same name text as it does today.

In onClick, the switch in Songs_Author has one case per author TextView: vtt1, tv2 through tv13, tv16, tv17, tv18 and tv21. Each case declares a String holding the author's name, builds an Intent for Authernext, puts that string under the key "A", and calls startActivity. Every local is read exactly once, on the very next putExtra. Nothing else in the case uses it.

There is no functional bug here. The problem is that the code is hard to read. The declarations ride on the case line itself, as in "case R.id.tv3:String namee2 = ...". On some lines they even follow "break;" on the same line. The numbering also drifts. namee17 is skipped and the tv21 case uses namee18, so the names suggest an ordering that doesn't exist. Someone adding an author has to invent yet another name in a switch where every local shares one scope. A clash there would be a compile error.

My fix is to pass each literal straight into putExtra and drop the locals, so every case is just the Intent, the extra and the start. The code offers an obvious alternative: one shared helper that takes the name, or a map from view id to name. Either would shrink the switch much further. I'm holding back on purpose. The index screen with the letter buttons gets the same literal-inlining treatment at the same moment, and I want both files to change in the same narrow, mechanical way so that each result is easy to check against its old self. A table-driven rewrite would also change how the view ids relate to the names, and that deserves its own review. The Intent variables i through i18 stay as they are, skipped number and all, for the same reason.

The main risk is changing a string by accident. The receiving activity probably matches on the exact text it gets under "A", for example to filter songs by author. So every literal has to be copied character for character. That includes "A.C. Bhaktivedanta Swami Prabhupada" with its periods and the existing spelling "Bhaktisiddhanta Saraswti Thakur", which I am not fixing here. If that spelling is wrong, correcting it belongs in a separate change, after checking what Authernext and its data source expect. The key must stay "A" in every case. The pairing of view ids to names also must not move. Several pairs are not in numeric order: tv3 maps to Visvanatha and tv2 to Vasudeva Ghosh, and tv13 sits between tv9 and tv11. So I'll edit each case in place rather than reorder anything.

No other file has to change for this. The list-adapter case above the author cases stays untouched. Authernext still receives a String under the same key, so it needs no change.

A test should click each author view and check that the started Intent targets Authernext and carries the expected string under "A". Table-driving it over all seventeen id/name pairs would catch any typo or swapped pair. A Robolectric shadow or an Espresso intents check would suit this. The same pattern applies to the letter buttons on the index screen.